The Compose lambda classes in app.store.ui return their "no result" value as r4.l_2.a and compare the composer's stored key with e5.k_2.a. Both names are unclear. They hide the fact that these are Kotlin's Unit and null-safe equality helpers. The code should use the standard Kotlin runtime names so readers can tell what each call does. Behaviour must stay the same.

In AppInfoCard, both branches of the d(Object, Object) switch end by returning r4.l_2.a. The default branch guards the composite-key write with composer2.O || !e5.k_2.a(composer2.I(), Integer.valueOf(i)), calling app.flow.Formats.updateCompositeKey only when needed. By the way they are used, r4.l_2.a is probably the Unit singleton and e5.k_2.a is probably Intrinsics.areEqual. I want to swap in kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly. Adding local helper methods would only wrap the unclear names in more code.

This only holds if those two really are identical to the Kotlin runtime versions. I still need to check that e5.k_2.a is a null-safe equals with the same argument order, and that r4.l_2.a is the one Unit object the caller expects. The return type stays Object, so callers are unaffected. The same replacement belongs in PlaceholderContent, UpdateAppRow, UpdateInfoLambda, AppFormLambda, AppListContent and the other sibling classes, with the two imports added to each. Afterwards I'll search for leftover uses of r4.l_2 and e5.k_2. A test should check two things. First, that a composition where I() already equals the key skips updateCompositeKey. Second, that each lambda still returns Unit.INSTANCE.